The search tests carry redundant cases. One test checks that the scan button launches the portrait capture screen with the beep off. A second test repeats the same steps before checking that scanned or typed text starts a search. A category-screen search check also sits apart from the product-list flow that already drives that button. The suite should test each behaviour once, inside the flow that uses it, with no loss of assertions.

Right now SearchTest has cat62_scan, which opens the screen, clicks scanButton and asserts that the started intent targets CaptureActivityPortrait with BEEP_ENABLED false. Then cat62_scannedOrTypedTextSearches opens the screen again, clicks again and reads the same intent, but only to feed a scan result back. The setup is duplicated. The fix is to put the component and beep assertions into cat62_scannedOrTypedTextSearches right after it reads the intent. The later SCAN_RESULT and typed-query checks stay as they are. This way one test follows the whole path from button to launched search, and nothing that was asserted before is lost.

cat59_openFromCategory starts CommonCategoryActivity with categoryId "7", clicks searchButton, and checks that IntegrationSearchFilterActivity is launched with that categoryId. ProductListTest's searched helper already clicks the same button and consumes that intent. So I am moving both assertions there, checking against its categoryId parameter instead of "7". That file then needs an import for IntegrationSearchFilterActivity. After this, SearchTest has nothing left that mentions IntegrationSearchFilterActivity or CommonCategoryActivity. Those imports probably become unused and need a look. The remaining tests must still pin the capture target, the disabled beep, the scanned query being forwarded, and the category id being passed on.